The calendar control's month model still refers to the date and calendar helpers by their old names and package locations, and to the old day-cell class. Those helpers have since been reorganised, so this model no longer lines up with the rest of the code and the calendar field cannot build. Bring the model in line with the current helper and cell names without changing behaviour. The grid for a month must still open on the configured first weekday, cover six full weeks, and show the same dates it does today.

CalendarModel holds a six-by-seven grid of day cells. fillCells(first) builds a GregorianCalendar from TextCodec.newCalendar(), sets it to the first of the model's month using DateUtils.toCalendarMonth(month), and converts Calendar.DAY_OF_WEEK through DateUtils.toWeekDay so it can compare it with first. It then steps back to the start of the displayed week and fills 42 cells, creating each one from the calendar's current date before adding a day. getCell bounds-checks row and col and returns null when they fall outside the grid, and the two createCell overloads wrap either a WDDate or a Calendar.

The helpers this relies on have been reorganised. The calendar factory now lives in CodeFormatter, DateUtils now sits in core.dateformat, the month conversion is called previousIndex, the weekday conversion is toWeekdayIndex, and the cell type is CaseCalendrier. I will keep the structure and the logic as they are and retarget each reference. Adding forwarding shims under the old names would also work, but it would keep two names alive for the same thing, and nothing else in this class needs to change.

The risk is semantic, not syntactic. previousIndex(month) has to map the model's month onto Calendar's zero-based month exactly as toCalendarMonth did. toWeekdayIndex has to use the same numbering that callers pass in as first, which is why I am updating the fillCells javadoc to name it. I still need to check both against their implementations, along with the CaseCalendrier constructors that take (CalendarModel, WDDate) and (CalendarModel, Calendar). Any other users of the old cell class in the same package probably need the same update.

A test should call fillCells for a few months and check that cells[0][0] falls on the requested first weekday, that it lies on or before the first of the month, and that the 42 dates run consecutively. It should include a month that already starts on first, so no stepping back happens, and cases around January and December to catch an off-by-one in the month mapping. The new WDDate(annee, mois, jour) constructor makes the expected dates easy to build. getCell should also return null for row 6 and col 7.